The network-activity overlay and its error screen are driven through internal fragment and Leanback classes: a hand-built back-stack record, single-letter methods and fields on the fragment manager and the error fragment, and private drawable-loading helpers. This is fragile, hard to read, and breaks whenever the library's internals shift. The overlay should show and hide, and the error screen should appear with its image, message, button text and click behaviour, using only the public AndroidX fragment and Leanback APIs. Visible behaviour and state-loss tolerance must stay the same.

Right now, showing the network-activity overlay looks up the fragment by the tag "TAG_NETWORK_ACTIVITY" through `fm.x`. If nothing is found, it builds a `BackStackRecord` by hand, calls `d` with the content container, the fragment, the tag and a literal 1, then finishes with `g(true)`. Removal does the same lookup and then runs `l(fragment)` and `g(true)`. The error path fills `ErrorSupportFragment` fields named `A`, `B`, `C` and `D` directly. Because a field write alone does not reach the views, it also has to update the image and message views (`x`, `y`) itself, toggling their visibility, and it calls `i()` after setting the button text and again after setting the listener. The image comes from `DrawableLoader.getDrawable`, and a `ResourceCache.threadValues` local is read but never used.

The problem is that none of these names is a stable contract. I can't tell from the code what `x`, `d`, `g` or `i` are meant to mean. I infer that `d(..., 1)` is probably an add, `l` a remove, and `g(true)`/`g(false)` a commit that does or doesn't tolerate state loss. That inference is all that ties the code to the real behaviour. The public API already expresses every one of these steps, and the related classes are moving the same way: `FragmentClickListener` now takes a real `FragmentManager` and `ErrorSupportFragment`, and the browse activity builds its own error screen with `ResourcesCompat.getDrawable` and the public setters.

My approach is to keep each method's structure and swap each internal call for its public equivalent. The lookup becomes `findFragmentByTag`. Both show and remove go through `beginTransaction()` with `add` or `remove`, ending in `commitAllowingStateLoss()`, since the old `g(true)` probably meant exactly that. Both can be triggered from network callbacks after the activity has saved its state, so a plain `commit` there could throw. The error screen keeps a plain `commit()` to match `g(false)`. It still removes any existing overlay and adds the error fragment in one transaction, with a null tag, so the spinner never flashes away before the error appears. One alternative would be to go on building a `BackStackRecord` and only rename things. I won't do that, because the constructor and the operation codes are internal too, and `beginTransaction()` is the supported entry point.

For the error fragment, `setImageDrawable`, `setMessage`, `setButtonText` and `setButtonClickListener` already handle view updates, visibility and the button refresh. The manual `x`/`y` handling and the `i()` calls can simply go away. A null drawable hides the image and an empty message hides the text, as the old code did by hand; I should confirm the setters behave that way before and after the view exists. The click listener becomes `FragmentClickListener` with action 1, which takes its non-zero branch and removes the error fragment with a plain commit. The drawable comes from `ResourcesCompat.getDrawable`. The `resutil` imports and the unused thread-local lookup are dropped.

Anything else that still calls `DrawableLoader` or the old listener class needs checking. I also need to confirm that imports such as `TextUtils` and `View` are still needed in this file once the manual visibility code is gone.

A test should pin down four things. Showing the overlay twice leaves exactly one fragment with the tag. Removing it when it is absent is a no-op. Both calls succeed after `onSaveInstanceState`. After the error path runs, the overlay is gone and an `ErrorSupportFragment` sits in `android.R.id.content` with the given message and button text. Clicking its button removes it.